The presence item binder still reads SIP line data through the old `LineEntry` type and the `lineEntries` map on `SipCallControl`. Line data now lives in the account-side SIP line records, so the binder should look lines up there to stay consistent with the rest of the SIP code.

When a presence item binds, `PresenceItemBinder` takes the line id from `line.a()`. If that id is not empty, it looks up a `LineEntry` in `sipCallControl.lineEntries`. The result is assigned to a local and never used. After that the binder calls `presenceView.a(0, 0)` no matter what the lookup found. The wider change moves line storage to `SipLineRecord` from `app.account.ui.sip`, reached through `SipCallControl.linesByNumber`. That leaves the old import and map reference stale, so this file has to follow.

I will keep the change minimal: swap the import and point the lookup at `linesByNumber`, without changing any other behaviour. Since the entry is unused, I could drop the lookup altogether. I'm keeping it because it probably marks where presence state will be wired in later. One thing still needs a look: whether `linesByNumber` is keyed by the same string `line.a()` returns. Its name suggests it is keyed by number, not an opaque id. A test should confirm that binding an item with an empty or unknown line id still sets the presence view to 0, 0 without errors.